The Javadoc comments on the Robolectric test classes label each test by a job number, for example "Jobs 48-54", "49:" or "Job 22:". These numbers only make sense next to some outside job list. A reader of the test source cannot follow them, and they go stale whenever that list is renumbered or reorganised. The comments should describe what each class and test covers in its own words, with no job numbers, while keeping the rest of the wording. This applies to the building-circle tests and the other test classes that carry the same labels.

The class Javadoc of CircleJobsTest opens with "Jobs 48-54 (building circle)". Each test method's comment then starts with a bare number and a colon: 48 on browseFeedLoadMoreRefreshAndBadge, 49 on likeCommentReplyAndDelete, and so on through 54 on browseAndSavePhoto. After the number comes a plain description of what the test does. The number adds nothing that the method name and description do not already say. It only points at a numbering scheme that lives outside the code.

That outside reference is the whole problem. Someone reading the test has no way to look up "job 51". If the list it came from changes, the comments become wrong without any test failing. The same pattern shows up in the sibling classes ProjectInfoTest, TemplateTest, DealPageTest, ProjectSettingsTest, OrderEntryTest, RefundJobsTest, VisitJobsTest and ReportJobsTest. Those use "Jobs 39 and 40", "Job 22:" and similar labels, so I treat this as one sweep across the suite rather than a single file.

I could keep the numbers and add a pointer to where the list lives. That keeps the dependency, though, and the descriptions already stand on their own, so I drop the numbers entirely. In the method comments I delete the "NN: " prefix and capitalise the first word: "Like and unlike…", "A post's detail…", "Post with photos…". The class comment becomes "The building circle, from the launcher's tab "楼盘圈" or from the job's own first screen." I keep "the job's own first screen" because there "job" means the user task being exercised, not a numbered entry. Where a number was the only subject of a sentence, a few classes need new wording. TemplateTest becomes "Report templates, from TemplateManageActivity…". VisitJobsTest and ReportJobsTest become "The visit jobs…" and "The report jobs…". DealPageTest spells out "a deal's web page and its JS bridge, and sharing the page" in place of "Jobs 63 … and 36".

The edge case is where a number is real data rather than a job label. "(row 0: my post 12)" in the like/comment test refers to the post id 12 that the test asserts on through stored("circlePosts", "id", 12). That has to stay. Likewise "type 11-14", "worker 100234" and "project 101" in the visit and report headers describe fixture data and stay untouched. Class names like CircleJobsTest and VisitJobsTest keep "Jobs" in their names, and I leave them as they are, since renaming them would touch every reference for no gain. I also need to search the rest of the test tree for leftover "Job " and "Jobs " labels in comments, probably in further classes beyond the ones listed.

Nothing executable changes: no assertions, fixtures or method names. So no new test is needed, and the existing suite should still pass unchanged. The only check worth doing is a grep afterwards confirming that no comment still starts with a job number, and that the data numbers such as post 12 survive.